The home screen's filter/sort sheet and its neighbouring sheets do not build. Several files import nested types by names that contain a dollar sign, which Java source cannot resolve. The filter and sort enums are referenced from different packages in different files, so the sheet and the home view model disagree on what a filter is. The sheet's dialog and click helpers are referenced from a package that no longer matches the rest of the filter code. The goal is for these files to compile against one consistent set of types, with the sheet behaving exactly as it does today.

Right now FilterSortSheetContent imports b0.c_2$f, b0.c_2$j, q0.e0_2$b, q0.i_2$a_2$a, v1.b0_2$a, v1.g_2$a_2$c and v1.g_2$a_2$e, and declares locals with those names. A dollar sign is the binary name of a nested class, and the Java compiler will not accept it in an import or a type position. Each of those has to become a dotted reference such as b0.c_2.f, q0.e0_2.b or v1.g_2.a_2.c, and the imports go away. UserSheetContent and FilterPanelContent have the same problem with some of the same types, so I fix them together.

The second problem is the enums. This sheet uses models.WallpaperFilter and models.WallpaperSort, while HomeVM imports common.WallpaperFilter and common.WallpaperSort. The sheet reads its filter and sort from the listener's flows and casts the values, so the two sides have to agree on one type. I am standardising on model.FilterType and model.SortType and updating HomeVM's setFilter, setSort and initial state to match. The constants the code relies on, FilterType.All and SortType.LATEST, must exist under those names. Rows are built from FilterType.values() and labelled with the raw constant name, so the constant names and their order decide what the user sees.

The sheet also leans on helpers from the sheets package: InitialDialogState, DismissDialog, ShowDialog and SheetComposables.iconButtonContent. I am moving these into app.filter as FalseSupplier, DismissCallback, EnableCallback and FilterLabels.sortIcon, so the filter UI pieces live in one place. The row click becomes FilterRowClick, which takes the filter and sort types. It calls onFilterSortChanged only when a listener exists and returns the unit value either way. I could keep the old sheets classes and only fix the imports, but then the helpers would stay split across packages and still refer to the old enum types.

Behaviour must not move. The listener stays optional: if the parent fragment is not a FilterSortSheet.Listener, both flows are null. The filter then falls back to All and the sort to LATEST, so exactly one row is selected. The dismiss and show callbacks stay cached in the composer slot and are rebuilt only when setShowDialog changes or the slot is empty. Each row still keeps its own interaction source. Selection still uses identity comparison, which works because enum constants are singletons. I am keeping the composer group keys and flag arguments exactly as they are.

Other code still needs a look. FilterSortSheet.Listener's getFilterFlow, getSortFlow and onFilterSortChanged must use the new types. Whatever implements it, probably the home fragment backed by HomeVM, has to follow. HomeVM also calls super() after its argument checks, which Java rejects, so super() moves to the top of the constructor. Its scheduler and work-holder parameters change type as well, and the holder's field is now scheduler rather than workManager.

A test should cover these cases. With no listener, the All row is selected and a row click does nothing. With a listener whose flows emit a filter and sort, that filter's row is selected. Clicking another row reports that row's filter together with the current sort. Tapping the header icon opens the dialog, and dismissing it closes it again. There should be one row per FilterType constant, in declaration order.